The static-method reflection helper in ReflectUtil uses local names like aClass and mMethod. These read like field prefixes or placeholders and make it harder to follow. The names should say what each value is, and nothing about how the helper behaves should change.

The helper resolves the class by name with Class.forName. It then takes a method declared on that exact class through getDeclaredMethod, so inherited methods are not found. It makes that method accessible and invokes it with a null receiver. Any exception is swallowed, and the helper returns null in that case. The local aClass is an odd spelling of the usual clazz idiom. mMethod carries a Hungarian member prefix even though it is a local, and it sits next to a parameter already called method, which invites confusion. I rename them to clazz and declaredMethod. The second name also records the getDeclaredMethod lookup.

This is a pure rename. The null checks, the setAccessible call, the static invoke and the catch-all stay exactly as they are. Similar cleanups of placeholder names like method1 and process_name belong alongside it. No new test is needed. Existing callers should see identical results, including null on a missing class or method.